The enum type adapters, AutonomousPickupLocationWalkingEffort among them, look up the wire name from a custom annotation rather than Gson's standard @SerializedName. Constants annotated with Gson's annotation lose their wire names. The adapters should honour @SerializedName so wire names stay consistent.

Right now the AutonomousPickupLocationWalkingEffort adapter walks the enum constants. For each one it reads name(), then checks the matching field for an ExternalName annotation. If that annotation is present, its value() replaces the constant name. The resulting strings build the lookup maps. If the enum constants carry Gson's SerializedName instead, that lookup finds nothing. Every constant would then fall back to its Java name and the wire format would quietly change. The fix is to import com.google.gson.annotations.SerializedName and look for that class in getAnnotation.

The local variable is already called serializedName and the null check stays as it is. The only other edits are the variable's declared type and the comment, which should name the new annotation. The sibling adapters for AutonomousActionStatus, AddressEntryMode, BarcodeType and the rest get the same swap, BarcodeType from JsonName. The enum declarations probably need a look so they actually carry SerializedName. A test should check that an annotated constant round-trips under its annotated value and an unannotated one under name().